The home section's configuration is exposed as `bottomBarConfig`, even though it holds a `HomeConfig` that describes the home section. The name misleads anyone reading the category, menu and subscription code. It should be called what it is, with no change in behaviour.

In `subscribeCategory` I read `sectionConfig.bottomBarConfig` into a local called `analyser`. When it is non-null and enabled, the loop over `MainActivityNewDesign.allCategories` starts at index 1 instead of 0, because `loadAllCategories` adds a "home" entry first when that same config is enabled. The field's type is `HomeConfig`, and `AppConfig` builds it with `new HomeConfig(context, styleObject)`. Both `bottomBarConfig` and `analyser` describe the wrong thing. This is a pure rename, so the null and enabled checks and the skip-one logic stay exactly as they are.

I rename the field to `homeConfig` rather than adding an alias, so there is one name only. That means every reader has to move with it: `loadAllCategories`, the `AppConfigTest` assertions, and the test that swaps in a temporary `HomeConfig` and restores it in `finally`. The local in `subscribeCategory` also becomes `homeConfig`. I should probably search the remaining sources for any other `bottomBarConfig` uses. The existing tests should pass unchanged apart from the name, including the section count and the "Home;Tech;" side menu.